The share doodle window currently shows the generic share doodle view. For the image-upload flow, this window should instead show the doodle view built for image uploading, so that users get the right editing and upload behavior when sharing a doodle.

ShareDoodleWindow, a ShareWindow subclass, builds its title bar items and then creates a ShareDoodleView from the shared doodle package. It adds that view to contentContainer using getContentLayoutParams(). This window belongs to the image-upload path, so the generic view is the wrong content. The fix is to create ImageUploadDoodleView there instead and drop the now-unused ShareDoodleView import. ImageUploadDoodleView has no new import, so it probably lives in this window's own package; I should confirm that. Replacing only the constructed class seems simpler than subclassing or adding a flag to the shared view.

I also need to confirm that ImageUploadDoodleView takes a Context and can be assigned to the doodleView field. That probably means it extends ShareDoodleView or whatever type the field is declared as. Otherwise the field's type or the calls made on doodleView elsewhere would have to change too. A test should check that a new ShareDoodleWindow puts an ImageUploadDoodleView in its content container.